Several screens look up views, strings and layouts through the fully qualified com.event.apmc2019.R while the rest of the code uses the plain R. This makes the code tied to that one package and inconsistent. All resource references should go through the same R.

In NotificationActivity, onCreate already uses plain R for the toolbar title view. The very next lines set its text from com.event.apmc2019.R.string.str_notification and find notiLV through com.event.apmc2019.R. getScreenUi also returns com.event.apmc2019.R.layout.layout_notification_screen. Other activities and an adapter mix the two forms in the same way, sometimes on neighbouring lines, which suggests the qualified form is left over rather than needed. If the application id or package ever changes, these hard-coded references are what would break.

I'll switch each qualified reference to the R the file already uses, here and in Speaker_detail_Activity, ScheduleDetailActivityNew and the event list adapter. This keeps behaviour the same, provided R resolves to the same generated class. That holds where plain R already finds neighbouring ids such as txt_title_toolbar, but I still need to check the imports in each file. A build plus opening each screen, making sure the toolbar title and lists still appear, is the real test.